Across many screens, methods named `bindTitleViews` do unrelated work: deleting a picture, clearing chat messages, requesting records, hiding the keyboard, and more. The name hides what each call does, so reading call sites is misleading. Each method should be named for what it actually does.

In ImageBrowseActivity, the click handler calls `bindTitleViews()` and then finishes. That method is commented as requesting deletion of the currently browsed picture. It builds a timestamp from seconds since the epoch plus the application's server time offset, then sends the request. Nothing about it binds title views. The same misleading name appears in many other classes for unrelated jobs. One is the `ChatMessageListener` interface method that ChatActivity implements by clearing `messageList`. So this looks like a project-wide naming problem rather than a local one.

I'll rename the method here to `requestDeletePicture` and update its one caller in `onClick`, leaving behavior untouched. The request still fires right before `finish()`, so a response can arrive after the screen is gone, as the existing comment notes. The other classes each get their own descriptive name. Interface implementers and callers such as ChatPresenter have to follow `clearMessages`, and ConversationFragment calls `SettingActivity.logout()`. Since nothing behaves differently, compiling is the real check. A test only needs to confirm that clicking still sends the delete request and closes the screen.